The "other matchmakers" list item binding is out of step with the rest of the binding layer. Its setter and its bind pass read and write a `matchmakerVO` field, and they load the avatar through `loadImage`. The surrounding bindings now use m-prefixed fields such as `mMatchmaker` and `mMember`, and bind images through `ImageBindingAdapter.bindImageUrl`. The item needs to match those names so the module builds again. Each row should keep showing the same nickname, phone number, formatted location text and avatar.

Right now `setMatchmakerVO` stores the model in `this.matchmakerVO` and sets dirty bit 0x1. The bind pass copies that same field into a local and, when the 0x3 bits are dirty, reads its fields and pushes them to the views. The avatar goes through `ImageBindingAdapter.loadImage`. Sibling bindings are moving to m-prefixed fields: the abstract `FragmentMatchmakerContactBinding` now declares `mMatchmaker` and `mFragment`, and its getters return them. The member item bindings now write `mMember`. Those siblings also call `bindImageUrl` for avatars. The parent `RecyclerItemMatchmakerOtherBinding` probably declares `mMatchmakerVO` the same way, and `ImageBindingAdapter` probably exposes `bindImageUrl` rather than `loadImage`; both still need a look to confirm. If they hold, this subclass points at names that no longer exist.

The smallest fix is to rename the field in both places it is touched, the setter and the local read in the bind pass, and to switch the avatar call to `bindImageUrl`. I don't want a second field or a wrapper that forwards to the old adapter name, because two stores for one model could drift apart. Mapping values to views stays exactly as it is, including `ageText` receiving the phone number, and a null model still leaves every value null. Other subclasses of the same base, and any other callers of `loadImage`, need the same sweep. A test should set a `MatchmakerVO`, run pending bindings, and check three things: `nameText` shows the nickname, `ageText` shows the phone number, and the avatar view gets the avatar URL through `bindImageUrl`.